String list properties in folio XML always come back empty. Any `listItem` entries inside a `values` element are ignored, and even if one were found, its text would not be read. Widgets that rely on these lists get no data. The parser should pick up every list item's id and text.

In the `StringListProperty` constructor, the lookup for the values container passes a long path, "build/intermediates/exploded-aar/com.android.support/appcompat-v7/21.0.3/res/values", as the tag name to `getElementsByTagName`. That matches no element, so `valuesElement` is null and the map stays empty. The string looks like the word "values" was rewritten by a project-wide path substitution. The tag should simply be "values". There is a second bug behind the first. For each `listItem`, the code stores `element.getNodeValue()`, and for an Element node that returns null. The item's text lives in child text nodes, so `getTextContent()` is what returns it.

The loop and the assertion for non-`listItem` children are fine and stay as they are. A test should parse a property containing `<values>` with a couple of `<listItem id="...">text</listItem>` children. It should check that both ids map to their text. It should also check that an unknown child tag still trips the assertion.